When the driver home is rebuilt, for example when the phone is turned, the delivery list that was open does not come back correctly, and the same goes for the self-audit screens. The driver loses their place. After a rebuild, the same list and screens should reappear for the same engagement.

DeliveryInfosListFragment keeps engagementId and deliveryStatus in final fields that only its two-argument constructor sets, and it has no empty constructor. When HomeActivity is recreated, the fragment manager rebuilds its fragments through an empty constructor. So this fragment probably cannot be restored, or comes back without its engagement and status. The audit fragments have the same shape: SubmitAuditFragment, NonJugnooAuditFragment and SelfAuditCameraFragment.

The fix is to add an empty constructor and have the existing constructor store its values in an arguments Bundle. onCreate then reads them back, so the fragment manager saves and restores them for free. I could save the values in onSaveInstanceState instead, but arguments cover both cases with one path. Data.userData may be null after the process ends, so the access_token lookups need a guard. For the delivery side, a test should open the deliveries, recreate the controller, and check that the recycler adapter still holds the expected 4 items.